The vehicle status screen has to keep working now that its state model exposes different field names: a single status for the lock, one loading flag, a clearer name for the Play Protection dialog flag, and a doors state. Today the screen still reads the old names, so it falls out of step with the model. The header, the waking-up warning, pull-to-refresh and the dialog should all behave as before with the updated state.

Right now the composables read fields that the state no longer exposes under those names. VehicleStatusHeader takes lockStatus for both the icon and label colour, where only Unlocked gets the highlight, and for the warning line that appears during WakingUp. VehicleStatusScaffold passes isPullRefreshing to rememberPullRefreshState and shows PlayProtectionDialog when showPlayProtection is set. The bumpers row in VehicleStatusContent reads bumpersState. I am pointing each of these at the model's current names: status, isLoading, showPlayProtectionDialog and doorsState. I keep the LockState comparisons and the layout as they are, so that the colour and warning logic do not change.

Some points still need a look. The bumpers row keeps the bumpers title and icon but will read doorsState, so I need to confirm in the state model that this is the data meant for that row, and not a second doors entry. The comment above the pull-refresh state says the indicator follows isPullRefreshing and that it is separate from isRefreshing. With isLoading driving the indicator, I need to check whether isLoading is the pull flag or a general loading flag. Otherwise the spinner could show on any refresh, and that comment and the one about showPlayProtection go stale. Every producer of this state has to be checked as well. Tests should pin down that the highlight colour is used only for Unlocked and that the warning shows only for WakingUp. They should also check that the dialog follows showPlayProtectionDialog and that the refresh indicator tracks the intended flag.